EditPostActivity can't be opened through ARouter because it has no route path registered, so other modules have no way to navigate to the post editor by path. It should be reachable at "/zaldevia/EditPostActivity", like the other screens now being routed. It should also stop depending on the post module's own PermissionInterceptor and PostViewModel, using the shared equivalents that the rest of the app is moving to.

Today EditPostActivity is a plain activity extending PostAbsActivity<PostViewModel>. It already imports ARouter's launcher, but nothing registers it under a path, so any caller outside this module would need a direct class reference. Giving it a @Route annotation with the path "/zaldevia/EditPostActivity" lets ARouter's annotation processor generate the mapping, which matches what's happening to SearchActivity, VideoViewActivity, AboutUsActivity and the mine record activities. The odd "zaldevia" group name is unclear to me, but callers must use exactly that string, so it has to agree with whatever constant or call site navigates here. Whether that caller exists yet still needs a look.

The same screen imports PermissionInterceptor from com.fenranex.post.util and PostViewModel from com.fenranex.post.vm. Other screens are switching to com.branetro.common.util.PermissionInterceptor and com.example.home.vm.PostViewModel, so I'm pointing this file at those too. The generic type parameter has to stay consistent with PostAbsActivity's expectation, so PostAbsActivity and the post fragments must use the same PostViewModel class or the types won't line up. The old post.util and post.vm classes probably go away, and leftover references would break the build. A test should confirm ARouter resolves the path to this activity and that the editor still opens and requests permissions as before.